The home feed test suite leaves several user-facing paths unchecked. Nothing covers a user whose GPS is turned off, who should see a prompt to enable it and should have no city chosen or saved. Nothing covers a logged-in seller seeing their own company card and opening it. The version check is only exercised passively at startup, never through the explicit check in settings. The "more" screen test confirms its entries are listed but not that they work. These flows need coverage so regressions in them get caught.

Right now the version test, theSameVersionStartsNoDownload, launches the main activity and asserts that no toast appears. That says something about the startup path: a matching version triggers no download prompt. It says nothing about what a user sees when they ask on purpose. The settings screen has a version row that is supposed to report the app is current, and no test touches it. I'll keep the assertion that startup shows no toast, since it still matters. On top of it I'll switch to the fifth tab (index 4), tap the settings icon, launch the started activity through AppRun, click rl_version, and expect the toast "已是最新版本". The test name changes to match what it now checks.

For GPS, Robolectric's shadow LocationManager lets me turn off GPS_PROVIDER before the main activity is created. I'll use main() and not located(), because located() probably assumes a location fix. The assertions are the toast "请到系统设置中打开GPS开关", an empty city on the home screen, and an empty PRE_LOCAL_CODE in prefs. Checking prefs is important. If some code path stored a stale or default code despite the missing location, the screen alone could look fine while the stored state was wrong.

For the seller, I log in as zhangsan, whose user id in the fake server data should be "1". I haven't checked the fixture, so I need to confirm that it has a license for that user, or findFirst().get() will throw. I won't hardcode a company name. Instead I pick that license out of the server's data and compare its company_name with tv_license_name after tapping tv_my_license. Tapping cl_my_license should then start MyLicenseActivity, carrying the license id in the BUNDLE_LICENSE_ID extra. Reading the expected values from the fixture keeps the test working if the data set changes.

The "more" test already checks that the section labels are shown. I'll also tap the "找经纪人" entry by its text using tapText on the decor view, assert that the tap actually hit something, and check that FindBrokerActivity is started. I assert on the tapText return value because a silent miss would otherwise surface only as a confusing null from started().

The new imports are Context, LocationManager, FindBrokerActivity and MyLicenseActivity. Only the test file changes. I'm relying on helpers AppTestBase probably provides: login, tap, click, tab, tapText, started, prefs and server. I still need to check that tab and click behave the way I expect for the settings icon.